The bill payment entry on the home dashboard opens only the list of bill-type billers, so service billers cannot be reached from there. Tapping it should show both categories, bills first and then services, each under its own title.

Today HomeFragment's bill payment entry calls show(BillsListFragment.newInstance(BillsListMode.Bills)), so the screen holds a single list in Bills mode. The Services mode already exists on BillsListFragment, but nothing on the dashboard reaches it. Rather than teach BillsListFragment to render two modes at once, I want a small host screen with a layout holding two titled containers, billsCategory and servicesCategory. Each container gets its own BillsListFragment. That keeps the list fragment single-purpose and reuses it unchanged. The children go through the childFragmentManager, and only when savedInstanceState is null, so a recreation does not stack duplicate lists. The home entry then shows that host and no longer imports the list types.

Tests that looked up BillsListFragment directly under R.id.container now need to go one level deeper, through the container fragment's childFragmentManager and the category id. With two lists on one screen, some rows may sit off-screen, so the helper should probably read all adapter rows rather than only the attached children, and wait until the adapter's itemCount matches. The test should pin the bills order and check that tapping a row still opens that biller's sheet.